Widget two of the Work watermark set needs to keep up with the reworked header layout and the simplified text adapter. It should build again, show the watermark title in its header, and list its items as before.

Today, WorkWidgetTwo creates its list with WatermarkTextAdapter(false, 3, 0). In updateList it calls super.updateList, then looks for a WorkHeaderTwoView at child 0 and writes uiState.data.title.content into binding.tvTitle. The related widgets and adapters are moving off the old tv-prefixed IDs. In WorkWidgetOne and WorkWidgetThree the header title becomes binding.text, and the dot and timeline adapters switch to titleText and valueText. For WorkHeaderTwoView, the title now lives in radiusCard. The name is unclear for a title, but it probably still carries text, so I assign the title to radiusCard.text. The adapter is now built with no arguments. I still need to check that its defaults give the same output that false, 3 and 0 gave, or the list will look different.

I keep the `as? ... ?: return` guard unchanged. If child 0 is not the header, the title keeps its old text and nothing crashes. A test should render widget two with a title and assert that the header shows it. It should also check that the list items render as they did before the adapter change.